The release-group DAO implementation is written against unclear short package and method names (x1, b2, z1, zf, uf, flow, and calls such as a(), c(), n(), p(), k(), g(), l()) instead of the real Room, SQLite, Kotlin and coroutines APIs. It cannot be built against the androidx libraries, and it is hard to read or review. Several methods also take one-off continuation types in place of a plain Continuation. The class should compile against standard androidx.room and kotlinx APIs while keeping every query, bind order, transaction boundary and observed table set unchanged, like the sibling DAOs.

Today many writes in ReleaseGroupDaoImpl build a Callable that takes a statement from a SharedSQLiteStatement with a(), runs it with n() inside db.c()/db.p()/db.k(), returns Unit.a, and hands the statement back with c() in an outer finally. The Callable then goes to CoroutinesRoom.c with the caller's continuation. Reads build a RoomSQLiteQuery with g(count, sql) and bind it with l(). Flows go through CoroutinesRoom.a(database, tables, query). One-shot reads get their signal from CancellationHelper and go through CoroutinesRoom.b. The logic is sound, but none of these names match the APIs the project needs to link against, so I am mapping each call to its real counterpart.

The mapping is mostly one to one. acquire() and release(statement) replace a() and c(). executeUpdateDelete() replaces n(). beginTransaction, setTransactionSuccessful and endTransaction replace c, p and k. Unit.INSTANCE replaces Unit.a. bindString replaces l. The adapter's insert replaces e. On the read side, DBUtil.query replaces DBUtil.b and query.release() replaces s(). Two calls need care because their shape changes rather than just their name. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of g. CoroutinesRoom.execute and createFlow take an explicit inTransaction flag. I pass true for every write and false for every flow and one-shot read. The writes already open their own transaction inside the Callable, and I am leaving that in place rather than dropping it on the strength of the flag.

The cancellation helper bundles two things: it binds the argument and it creates the signal. I am splitting it into an explicit bindString(1, releaseGroupId) followed by DBUtil.createCancellationSignal(). That keeps the bind visible next to the SQL, as it is in every other read here, instead of routing it through a helper whose exact behaviour is unclear. The five-argument execute overload with the signal then replaces CoroutinesRoom.b.

Several override signatures take specific continuation classes: ReplaceLocalUserReleaseGroupContinuation, ContinuationImpl, ReleaseGroupSyncContinuation, RatingUpdate, ReleaseGroupLinkContinuation, TrackUpdate and ReleaseGroupReleasesContinuation. I am widening them all to Continuation, because CoroutinesRoom.execute expects that type. The ReleaseGroupDao interface probably declares those narrower types too, so it needs a look and the matching edit, or the @Override annotations will fail. The helper Callables this class constructs, such as DeleteReleaseGroupReleasesTask, UpdateTask and the list queries, likely still use the unclear names internally and need the same treatment. The neighbouring ReleaseDao, DownloadDao and ActorDaoImpl are moving to the same imports, so the replacements should match theirs.

The edge cases to preserve are the ones the comments call out. The update-name query binds the name at index 1 and the id at index 2, and swapping them would store the id as the name. The user delete binds release_group_id before user_id. Each statement must be acquired before the outer try so that release runs even when the write throws. The observed table arrays stay exactly as they are, including both joined tables for the count query and for the local-groups query. hasLocalReleaseGroup must still close the cursor and release the query on every path.

For tests, an in-memory Room database is the useful target. updateReleaseName should change the name column and not the id. The delete-by-user query should remove only the matching pair. hasLocalReleaseGroup should return false before an insert and true after it. Each observed flow should re-emit when a row changes in one of its listed tables, including user_release_group for the count query. A write that throws should still release its statement and leave the transaction rolled back.